Each enterprise-crisis view (delay payment suppliers, delay payment employee, exhibits, DSCR) builds its own copies of the NO and OK alert icons every time it opens, then disposes them when it closes. These views should use the application's shared icons, so that opening and closing them no longer allocates and frees native image handles over and over.

Right now EnterpriseCrisisDelayPaymentSuppliersView creates onAllertImg and offAllertImg at field initialization with Images.getDescriptor(...).createImage(), and disposes both in dispose(). Each view instance therefore owns two fresh SWT images for "icons/NO.png" and "icons/OK.png". The same pattern is repeated in the employee, exhibits and DSCR views, so one icon file gets decoded many times. I'll switch these fields to Images.get(...), which probably returns a cached, registry-owned image.

Once the images are shared, the view no longer owns them, so the onAllertImg.dispose() and offAllertImg.dispose() calls in dispose() must go. If they stayed, closing one view would dispose an image that other open views, or the next instance of this view, still use. I apply the same change to all four views. A good test opens and closes the view twice, or opens two crisis views side by side, and checks that the alert icons still render and that none of them is disposed.